The shop job tests are unreliable and leave out some behaviour. The two exchange tests pick up whatever dialog Robolectric showed last, but the event bus can also put dialogs on shop screens left over from earlier tests, so the test may tap the wrong one. The physical-goods test still carries debug printing from chasing that problem. The virtual-goods test also never checks that an exchange uses up one unit of stock. The too-few-points test checks a layout's visibility rather than what the user actually sees. I want these tests to be deterministic and to cover the stock count.

At present the virtual-goods and physical-goods exchange tests wait until ShadowDialog.getLatestDialog() is an ExchangeVirtualDialog or an ExchangeOkDialog, then act on it. The confirm-and-order test has got messy: it reflects into butterknife's DebouncingOnClickListener "enabled" field and prints DEBUG lines about the dialog, the listener and the next started activity. That points to the tap on btn_look landing on a dialog that does not belong to the shop screen under test.

I think the cause is the event bus. It delivers to every shop screen that is still registered, so another HomeShopActivity can show its own ExchangeOkDialog at about the same moment, and "latest dialog" then refers to whichever showed last. Making teardown stricter would help. The pay tests now destroy controllers in reverse order so bus-registered screens stop receiving posts. But the shop test should not rely on the bus reaching only one screen. Within the test, I can instead choose the dialog that belongs to the activity I drive.

So I'll add a small helper, dialog(owner, type). It goes through ShadowDialog.getShownDialogs(), follows each dialog's context down through ContextWrapper base contexts until it reaches the owner or stops being a wrapper, and returns the first dialog that is of the requested class, is owned by that activity, and is still showing. I need the unwrapping because a dialog's context is usually a ContextThemeWrapper around the activity and not the activity itself. I also need the isShowing check because the shown-dialogs list keeps dialogs that were later dismissed. Both exchange tests will wait on this helper and tap through it. The reflection and the printing go. A short comment will explain why the dialog is looked up per shop.

The too-few-points test uses the same helper, checking with assertNull that no virtual-code dialog appeared on this shop. Otherwise a stray dialog from another screen could make the old check pass or fail by accident. It also stops reading layout_point_no's visibility. It asserts that btn_point_short is actually shown, which matches the isShown style the other test files are moving to: checking what is on screen rather than one view's own flag.

For the virtual-goods exchange I also want the stock to be pinned. Before exchanging, I read the number after the "商品库存：" prefix in tv_stock and assert that btn_point_short is not shown for a shopper who has enough points. After the code is copied and the points have dropped by 100, I dismiss the sheet and reopen the same good, "仙侠传说灵石礼包" from goods list 1. Its tv_stock should then read one less than before. Reopening through openGood fetches the detail again, which probably checks the stock the server holds and not something cached in the view.

There are edge cases to keep in mind. getShownDialogs may list the same class more than once across screens, and the owner filter handles that. Dismissing before reopening matters, because the sheet lookup would otherwise find the old sheet. I need imports for ContextWrapper and assertNull. The Field import and shadowOf may now go unused and need a check.